The prayer offset dialog's slider listener, like several other dialog helpers, reaches into its fragment through opaque single-letter accessors such as Z() and x(...). Nobody reading the code can tell what these return without chasing them down, and their meaning is easy to get wrong when adding new offset cases. Please make the listener use the standard, self-describing fragment calls for getting the hosting activity and a string resource. The slider's behaviour (saving the offset and showing the formatted minute label) should stay exactly as it is. The aim is readability and maintainability.

The listener implements Slider.OnChangeListener and branches into several near-identical cases. As far as these cases go, each one takes the dialog and calls Z().getApplication(), null-checks the result as "getApplication(...)", and passes it through AppStateHolder.helper, a SettingsHelper, to store the slider value. Then, if the slider panel binding exists, it calls x(R.string.compass_value_minute) on the dialog, null-checks that as "getString(...)", and fills the label with the default locale, so the digits follow the device settings.

The trouble is only the names. Z() and x(int) are unclear at a glance. The null-check messages say what they stand for: "getApplication(...)" after Z() means Z() yields an activity, and "getString(...)" after x(...) means x returns a resource string. A reader has to infer that, and whether Z() throws when the fragment is detached, as requireActivity() does, or returns null like getActivity(), is not obvious. I'm matching it to requireActivity() because the call chains straight into getApplication() with no null guard on the activity, which fits the throwing variant. x(...) maps to Fragment.getString(int).

I'll replace the calls in place rather than add a helper on the dialog for the application or the format string. A helper would remove some repetition, but it would change the shape of the code and mix a refactor into what should be a rename of calls. The standard fragment API already says exactly what happens. I'm also leaving the case structure alone, along with the NullChecks calls and their message texts, the SettingsHelper path and the locale-dependent formatting.

The same accessors show up elsewhere, so this should be one consistent sweep. In the location provider click listener, Z() becomes requireActivity() and h0(false, false) becomes dismiss(). In the map toggle listener, b0() becomes requireContext() for loading the map style. In LowAccuracyDialog, w().getString becomes requireContext().getString, and the x(...) comparisons against compass_low, compass_medium and compass_high become getString(...). Other files probably use these accessors too, and I still need to search for them. Any remaining Z(), x(), b0(), w() or h0(...) calls on fragment subclasses need checking before I treat them as the same method. That matters most for h0: its two boolean arguments have to match plain dismissal and not state-loss dismissal before it can safely become dismiss().

On edge cases: requireActivity() throws IllegalStateException when the fragment isn't attached. The slider callback only fires while the dialog's views exist, so the fragment should be attached then, and the old Z() path probably had the same contract. getString has the same attachment requirement. The binding null check still covers the case where the view has been torn down.

For tests, each offset case should still save the chosen value through the settings helper and show the label built from compass_value_minute with the default locale. A test under a non-Latin-digit locale would pin the locale behaviour down. A case with a null slider panel binding should save without touching the label. For the other dialogs, the location provider listener should both save "Android" or "Fused" and dismiss, and the LowAccuracyDialog colouring should map the three resource strings to red, yellow and green, and anything else to gray.